The sticker picker adapter only works from the landscape frame screen, because it has to be built with that activity. It also loads thumbnails through a separate picture loader instead of the image loader the application configures at startup. Tapping a sticker thumbnail does nothing, so users cannot place a sticker from the picker. It should be possible to use the picker from any screen. Thumbnails should load through the app-wide loader with the same placeholder, empty and error images, and tapping a thumbnail should add that sticker to the picture.

Today StickerAdapter takes an Act_FrameLand as its first constructor argument and keeps it in landActivity. Nothing I see in the adapter needs it beyond that, and it blocks use from the portrait screen. Thumbnails come from PictureLoader.getInstance() with DisplayOptions built by DisplayOptionsBuilder. The application class now sets up the nostra13 ImageLoader in onCreate, with thread pool, memory cache and default display options. So the adapter's loader is probably not the configured one. Each row's ImageView gets setId(stickerIds[position]), but there is no click handling on it, so a tap never reaches the EditorListener callback.

I'll drop the activity parameter and field and keep Context, selectedIndex, stickerIds and the callback. I'll switch to ImageLoader.getInstance() with DisplayImageOptions.Builder, keeping the same three images: app_ing_loaders while loading, and ic_menu_gallery for an empty URI and on failure. For taps, I'll attach a click listener to imageSticker that calls callback.addSticker(view.getId()). Since the ImageView's id has just been replaced by the drawable id, the tapped view already says which sticker it shows, and no position lookup is needed. The new ColorAdapter and FontAdapter use the same pattern of a per-row listener that reports to EditorListener, so this keeps the adapters consistent. I won't switch to an AdapterView item-click listener. The existing comment notes that findViewById(R.id.imgStickerItem) no longer finds the view after the id swap, so nothing may look it up again by that id.

Every caller that passes an Act_FrameLand first has to change to the shorter constructor; those call sites still need a look. A test should check that tapping the thumbnail at a given position calls addSticker with stickerIds[position]. It should also check that a thumbnail whose image fails to load still shows the gallery fallback.